The presenter factories still declare themselves against the single-letter types b_2 and a_2 from c.b and d.a, not against Dagger's factory interface and the javax.inject provider type. It is unclear what those types are, and generated components that expect the standard Dagger types cannot hand their providers straight to these classes. The area-select factory also imports AreaSelectModel and AreaSelectView from the old common contract package after they moved to the core contract package. The factories should build the same presenters as today, but against the standard injection types and current package locations.

AreaSelectPresenterFactory implements b_2<AreaSelectPresenter> and keeps six a_2-typed providers: model, view, RxErrorHandler, Application, c_2 and f_2. Its constructor only stores them, and create(...) just calls that constructor. Per the class comment, the presenter is built in get() and four members are injected after construction. The sibling factories for MainPresenter, JobListPresenter and LoginPresenter follow the same pattern with the same six-provider layout. The names b_2 and a_2 say nothing about what they are.

b_2 and a_2 are used exactly where Dagger's Factory<T> and javax.inject.Provider<T> would be: a factory interface over the presenter, and providers for each dependency. So I'll switch these classes to implement Factory<...> and hold Provider<...> fields. Any Dagger component can then pass its own providers in, with no bridge type in between. I could keep the aliases and add adapters, but that keeps the unclear types in every signature and adds a layer for nothing. The swap is only a type change. Field names, constructor order and the create(...) argument order stay the same, so call sites that pass providers in that order need no reordering.

The second problem affects only this file. AreaSelectModel and AreaSelectView are now imported from com.obvotix.midou.core.contract instead of com.obvotix.midou.common.contract. The other factories keep importing from com.obvotix.midou.contract, so the move is limited to the area-select contract. The interfaces probably now live in core.contract, and I need to confirm that nothing else still imports them from common.contract. c_2 and f_2 keep their current imports and stay as they are.

The same change has to happen in every factory that uses b_2/a_2, not only the four here. Otherwise Factory-based and b_2-based factories end up mixed inside one component. Components and modules that call create(...) or the constructors also need checking: if they pass a_2 instances, they must pass Provider instances instead. I also need to check that the injector helpers called from get() accept the values returned by Provider.get() without further changes. If any code still refers to b_2 or a_2 afterwards, it probably has to move too before those types can go away.

A test should build AreaSelectPresenterFactory through create(...) with stub Providers, call get(), and check that the presenter receives the model and view. It should also check that the error handler, application, image loader and app manager providers are the ones used for the four post-construction members. A second test should confirm that create(...) reads none of the providers, by using providers that fail if get() is called on them. The same two checks apply to the Main, JobList and Login factories.